The audio player views each show a different tips overlay, so loading, buffering, mobile-network and error tips look and behave differently depending on which audio view is in use. One shared overlay is wanted everywhere, showing loading and buffering progress, asking before playing over mobile data, and offering a retry on error, with wording that says 音频 for audio, so users get consistent prompts.

Today this audio view builds a TipsView with the "audio" type in initTipsView and adds it after the inflated layout so it draws on top, and exposes it as the public field mTipsView. The other audio view uses TipsViewV3 instead, so the two overlays differ. I am introducing TipsViewV2, which builds its loading, buffering, network-change and error tips in code and reports taps through its listener. I keep the same (Context, String type) constructor so each call site only swaps the type; the field type changes with it, because it is public and anything calling tip methods through mTipsView must resolve against the new class. Those callers still need a look to confirm every method they use exists on TipsViewV2. The add order stays unchanged so the tips remain above the layout.

The blur helper call moves from BlurUtils.blur to BlurUtil.blur with the same (context, bitmap) arguments. Whether the old class is still used elsewhere needs checking. Tests should pin down that the "audio" type yields 音频 text and anything else 视频, that all tips start hidden, and that tapping continue, stop or retry with no listener set does not crash.